The GUI tab classes build their SWT widgets with a bare 0 as the style argument, which hides the intent that no style is wanted and reads like a forgotten constant. In the input tab, a local composite is also misspelled "liebrariesButtonComposite". The other tabs reuse a local called inputTab for their own tab items, which makes the code misleading to read. I'd like these classes cleaned up so that style arguments say what they mean and names match what they refer to. Nothing should change on screen or in behavior. This is a readability pass.

In the InputTab constructor, the TabItem, the content Composite, both button composites and the six add/remove buttons are all created with a literal 0 as their style. So are the DirectoryDialog in showDirDialog and the TableItem made when a file is added to a table. Where a real style is meant, the code already uses SWT constants: SWT.BORDER | SWT.CHECK | SWT.MULTI on the source table, SWT.SEPARATOR on the labels. That makes the bare zeros look like gaps rather than a choice. I'll replace each of them with SWT.NONE. SWT.NONE is 0, so the style bits passed to every widget are exactly what they were before and the layout is untouched.

The second problem in this file is the name liebrariesButtonComposite. It is a local in the constructor, used as the parent for the two library add buttons, the separator label and removeLibrariesButton. Renaming it to librariesButtonComposite is purely local, so no other class can reference it. I do need to catch every use, though, or the constructor won't compile. It is the setLayout call plus the four widget parents.

I'll keep InputTab's local named inputTab, since there it is accurate. The sibling tabs are another matter. OutputTab, SettingsTab and CompilationTab each copy the same constructor opening, including the local named inputTab. I'll rename it to outputTab, settingsTab and compilationTab respectively, and update the setText and setControl calls that use it. OutputTab and SettingsTab also pass 0 to Labels, Buttons, their Composite and OutputTab's DirectoryDialog, and those become SWT.NONE as well.

CompilationTab uses SWT.NULL rather than 0. I'll leave those style arguments alone and only rename its TabItem local. Switching it over would be harmless, because SWT.NULL is also 0, but it already names a constant and isn't the bare-literal problem I'm fixing. The one thing to confirm is that each of these files imports org.eclipse.swt.SWT. InputTab, OutputTab and SettingsTab already use SWT.BORDER, SWT.SHADOW_ETCHED_IN or SWT.CHECK, so the import is almost certainly there.

I considered adding a shared helper to build the tab item and content composite, since three constructors repeat the same five lines. That would be a structural change with its own risk. The tabs also differ in the grid column count: CompilationTab uses 2, the others 1. I'll keep this to literal and naming cleanup only.

There is little to test in behavior, since no logic changes. The useful check is that the GUI still comes up with the Input, Output, Settings and Compilation tabs in the same order. The source table should still show checkboxes, and the libraries table should not. Each button row should lay out its buttons and separator as before. The directory dialog should still return null on cancel. If there is a widget smoke test that builds J2EifGui and walks the tabFolder items checking their text, it should pass unchanged. Compilation itself is the main guard for the rename.